The paging wrapper used throughout the app sits in the com.service package next to the REST service definitions. It should come from the shared data entities module, so every caller uses one canonical page type instead of an app-local copy.

IAPManager imports Page from de.beltelio.app.beltelio.com.service. When a product fetch succeeds it reads the public field content straight off the response body and passes it to setProducts. The callback runs whether or not the call succeeds. The target type is com.beltelio.data.entities.Page. Callers now read the list through getContent(), so the field is probably private or a Kotlin property there. That makes this a mechanical change at every use site: the import and each content access. I'm not adding an adapter or keeping the old class as an alias, because then there would be two page types.

I need to fix the same thing in PlansActionFetchActive, TimelineProvider, DataProvider and the program and recipe data sources. The Kotlin service interface file also needs the new import explicitly, since it was same-package before. Nothing should change in behaviour. DataProvider's cache still takes over the page's own list, so I should check that getContent() returns a mutable list rather than a copy or a read-only view. A test should confirm that the products cache updates only on a successful response.